When the activity reaches ON_CREATE, the back-press registrar sets the back dispatcher's invoker field directly and then calls a cryptically named method, going through a helper to get the invoker. This is fragile and unclear. It should use one clear dispatcher operation that stores the invoker and updates the callback state.

Right now, on ON_CREATE, the registrar gets an OnBackInvokedDispatcher through BackDispatcherApi.get(activity). It assigns that to the dispatcher's field e and then calls obj.d(obj.g). The order matters: d has to run after e is set, and the comment says so. Because the caller writes the field and then triggers the update, every call site has to repeat that pairing and keep it in the right order. The names e, d and g also say nothing about what they do.

I'll give the dispatcher a setOnBackInvokedDispatcher method that stores the invoker and then updates the callback state internally, so the order is kept in one place. The registrar will read activity.onBackInvokedDispatcher directly. That probably needs API 33, so I need to check how the removed helper handled lower API levels and confirm this code only runs where that property exists. Any other callers of e or d also need to be updated. A test should check that after ON_CREATE the dispatcher holds the activity's invoker, and that the callback-state update sees that invoker, not null.